The full-screen photo screen of the gallery section does not build against the current support library or the app's reworked base activity. Its pager callbacks, its permission check and its confirmation dialog use short, meaningless names that match nothing in the library's public API. Its overrides of the base screen's hooks, and its calls to the wallpaper and feature-flag helpers, use names those classes no longer offer. The screen should compile again and behave exactly as before: paging, caption toggling, ads, the confirm dialog and every wallpaper path. It should also read clearly for the next person who maintains it.

Today Gallery186722_Content declares that it implements ViewPager.e. It answers the pager through a(int, float), a(int) and b(int). It checks storage permission through android.support.v4.content.a_2. It builds its OK/Cancel dialog with android.support.v7.app.c.a_2 and the chained calls b, a, b and d. These names are unclear, and none of them is part of the support library's API, so the class cannot compile against the real ViewPager, ContextCompat or AlertDialog.Builder. I map each one to its real counterpart by role. The pager interface becomes OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The permission call becomes ContextCompat.checkSelfPermission. The dialog chain becomes setMessage, setPositiveButton for OK, setNegativeButton for Cancel, then create().show(). The sibling Gallery186722 screen gets the same dialog and permission mapping, so both screens agree.

The real onPageScrolled takes a third argument, positionOffsetPixels. The @Override forces the signature to match, so I add the parameter and leave it unused. The body still applies the caption mode, without animation, to the page at position and the page after it. onPageSelected still clears pager.activeView first and then applies the caption state. onPageScrollStateChanged stays empty. I don't want any behaviour to drift here, only names.

The base class MivorioActivity now defines its hooks as getActivityClassNames, getTitleText, applyLayout, isAdsEnabled, refreshAds and initializeActivity. Its ad checker is the nested AdController. This screen still overrides the old names, and with @Override and final on them it fails to compile, so each override follows the base. The comment in onCreate that points at reloadAds has to name refreshAds instead. The static adHelper field changes type to MivorioActivity.AdController. That is a different class from the com.mivorio.dev678369.app871001.AdController field next to it, which is written fully qualified, so the two stay distinct. isAdsEnabled passes "none", and the base treats "none" as no ads. So initializeActivity does not call refreshAds here, and the banner comes only from the explicit AdBannerLoader call at the end of onCreate, as before.

The wallpaper code calls WallpaperHelper.isAvailable, hasLegacyWallpaperManager and startLegacyWallpaperManager. The helper now offers canUseChooser, which checks whether an ACTION_ATTACH_DATA chooser for images resolves. It also offers hasWallpaperFallback and showWallpaperFallback for ACTION_SET_WALLPAPER. The old names map onto these one for one. The direct-stream branch still runs only when SDK_INT is below 9 and the chooser is unavailable. The ActivityNotFoundException path still tries the fallback before the later attempt.

The wallpaperEnabled field reads FeatureFlags.isWallpaperDisabled. I switch it to isWallpaperRestricted, which I believe is the flag's current name. I still need to confirm on FeatureFlags that the meaning didn't invert, because the field negates it and gates the menu item, the context-menu entry and every wallpaper path. I also need to check the remaining subclasses of MivorioActivity for the same stale overrides.

A test should scroll the pager and confirm that the caption state follows the selected page, and that activeView is null right after a selection. It should press both dialog buttons and check that the shared listener receives the positive and negative button identifiers in the right order. That order is the one mapping I'm inferring from position in the chain. It should also cover the wallpaper flow when the chooser is missing but the fallback resolves. Finally, it should check that no ad reload runs from initialization while the network is "none".